The "network down" setup is copied across the test classes and has started to drift. The payment tests keep their own copy, which points at a different port and skips one reset step. Every test should go offline the same way, so that a change to how the app caches its server address only has to be made once.

Right now PaymentJobsTest has a private offline() that sets ServerUrl.serverIP to port 9 on 127.0.0.1 and resets only RetrofitClient. The order and product tests inline their own version. That version uses port 1, also calls ServerUrl.reset(), and then runs the same scroll, wait-for-toast, point-back and scroll-again sequence. Having two variants means the payment copy probably leaves stale ServerUrl state behind, and port 9 is a different choice for no stated reason. The order and product copies are also identical apart from spelling 100_000 versus 100000.

I'm moving offline() into ShopTest as a public member. It will use port 1 and reset both ServerUrl and RetrofitClient. I'm also adding a load-more-after-failure helper there, so the order and product tests each call a single function. I'm not keeping a separate private copy per class, because that is exactly how the drift happened. In this file, that means deleting the private offline() and its RetrofitClient and ServerUrl imports. The existing callers here then resolve to the inherited offline(). The payment tests that rely on offline() should still see a connection failure on port 1, and that's worth rechecking after the move.